In the settings tests, the cast-and-lookup that gets the preference fragment out of the Settings activity is written out in full in more than one place. The lookup should live in one spot, so tests read more clearly and stay easier to change.

Right now passportSummary reaches the preference screen by calling settings.getFragmentManager().findFragmentById(android.R.id.content) and casting the result to PreferenceFragment. The test that fills in the phone, email and reload_time preferences copies that same expression inline. If the way the fragment is attached ever changes, both places have to be edited, and the long cast hides what the test is actually doing. I'll pull the lookup into a small private static helper that takes the Settings activity and returns the PreferenceFragment. Then passportSummary and the inline use both call it.

Behaviour stays the same, so the cast still fails the same way if the content fragment is not a PreferenceFragment. The helper lives in the test class only, and nothing else needs to change. The existing assertions, like the "Passeport enregistré: BENALI AMINE" summary check, should still pass, and that is enough to show the refactor keeps behaviour.